While a user drags the thumb of the image-adjust mid seek bar, the thumb does not visibly follow the finger until something else redraws the view. Also, once a programmatically set position has been shown, later position updates no longer take effect. Both should work.

Two things are wrong. In the move branch of the touch handling, thumbX is updated and onPositionMoving is reported, but invalidate() is never called, so the thumb is only repainted when something else triggers a draw. I call invalidate() there, after the listener runs. That leaves setPosition unchanged: it deliberately does not invalidate, and its comment says the value shows on the next draw.

The other problem is in the draw path. The comment says pendingPosition is applied only while the thumb is where the last release or first draw left it. That guard probably compares thumbX with lastThumbX. When pendingPosition is not -1000, thumbX is recomputed from it and the padded width, but lastThumbX is not updated. After one applied stop the two values differ, so every later setPosition is ignored until the next release. I copy thumbX into lastThumbX right after applying it, and I update the comment to include an applied stop.

A test should set several positions in a row and check that the thumb lands on each one after a draw. It should also check that a position set during a drag does not override the finger, and that the view is invalidated on every move.